A currency purchase document imported from an iBank2 file can carry a purchase rate kind such as SPEC. The bank declares in its rate-kind reference which kinds are its own special rate for a given document type. Today the client does not pick up that reference when it syncs with the bank, so such documents cannot rely on the bank's rate. Importing a currency purchase that uses a special rate kind should work once the reference has been synced.

The other references in this suite reach the client through the sync. That is why the currency payment test can find banks and countries after importing. There is no reference describing rate kinds, so a PURCHASE_RATE_KIND value like SPEC means nothing to the client. The fix is a new reference class, RateKindInfo, bound to type "rate_kind" with the TUS_IBANK update scheme, and holding rate_kind, doc_type and special_rate. Registering it the same way as the existing refs seems better than hard-coding special kinds on the client, because the bank owns that list. I still need to check how the @Ref classes are discovered, and whether this one needs explicit registration.

For the test, I log in a fresh client and seed a USD/RUB cross rate of 95.10 for 12.12.2026. I add a rate_kind row marking SPEC as special_rate 1 for doc/currency_purchase, sync, and then import a cp1251 iBank2 file that uses SPEC. For now the test only checks that the import goes through after the sync. It does not yet assert that the bank's rate was applied. The session is closed in a finally block so the login does not leak.